The PDF viewer screen fails without any feedback when the document can't be opened. This happens when the "url" extra is missing or malformed, when the file is gone, or when there is no connection. The user should see an alert saying the file can't be opened.

Right now PdfActivity opens the URL stream inside AsyncTask.execute and calls pdfView!!.fromStream(input).load() on that same background thread. When the extra is null or malformed, the server has no such file, or the network is down, URL(...).openStream() throws on the background thread. Nothing catches it, so the user gets no message at all. Loading the view from a background thread is also wrong in its own right, because the view should be touched on the main thread.

I'll keep the stream open off the main thread and wrap it in a try that catches IOException. That covers MalformedURLException, which is a subclass. On success I'll post the load through runOnUiThread. On failure I'll print the stack trace and use runOnUiThread to show MyApplication.errorAlert with "Unable to open the file" and the title "PDF". A null url probably surfaces as MalformedURLException, but that still needs checking. Two tests should pin this down: one where a valid PDF still reaches the viewer, and one where a missing file such as /files/9/gone.pdf produces the alert text.